The asset request handler is written against our in-house request types: RequestHandler's canHandle, RequestData, LoadResult and LoadSource. We want it to plug into Picasso's own RequestHandler API, so that Picasso can load images from the "android_asset" folder through this handler. Today it only works with the in-house request plumbing that we are moving away from.

Right now AssetRequestHandler overrides canHandle(RequestData) and load(RequestData, int), and load returns a LoadResult tagged LoadSource.DISK. Those types are our own copies of Picasso's request classes. Since the rest of the request layer, ImageRequest for example, is being moved onto com.squareup.picasso.Picasso and Request, this handler has to extend Picasso's RequestHandler. That means overriding canHandleRequest(Request) and returning a Result built from the stream with Picasso.LoadedFrom.DISK. The static helper getAssetPath takes a Request now, so any caller that passes RequestData probably needs updating too.

The matching logic stays as it is. The URI must have the file scheme, a non-empty path, and "android_asset" as its first segment, and the asset path is still the URI string with ASSET_PREFIX_LENGTH characters cut off. Keeping the behaviour identical makes the port mechanical. A test should check that file:///android_asset/x.png is accepted and that an empty path or another first segment is rejected. It should also check that load opens the expected asset name and reports DISK as the source.